On the category tab of the main screen, the product list stops paging once a page request has failed. If the first load fails and a later scroll-to-load-more also fails, pulling up again should fetch the missing page instead of leaving the list stuck.

The category tab's rv_channel list loads its first page when the tab opens and asks for further pages when the user pulls up at the bottom. When a request fails, the paging state probably moves ahead anyway, or stays marked as loading, so the next pull-up either skips the page that failed or asks for nothing. A refresh is not the right way out, because the user would lose what is already listed. What I want is simpler: a failed request leaves the page number and the loading state where they were, so the next attempt asks for that same page.

The test pins down two separate failures. It first points myshop.server at an address that cannot connect, opens MainActivity and taps "分类". It then restores the real server and pulls up, expecting "有机大米5kg" on screen, which shows that a failed first load can be recovered. It breaks the server again, scrolls rv_channel, restores it and pulls up once more. It asserts that "抽纸10包" is listed, which shows that the failed later page is requested again and not skipped.